Several screens call the Rx, Picasso and TaskStackBuilder libraries through short, unclear method names (such as `.l(...)`, `.S(...)`, `.W(Schedulers.b())`, `coverRequest.e(...)` and `taskStackBuilder.f()`) instead of those libraries' documented methods. This probably stops the code from building against the real library APIs, and it hides what each call does. The profile screen and the group and values fragments should use the standard calls. Behaviour must not change: the same lifecycle binding, background and main-thread scheduling, cover placeholder and error images, and back navigation from notifications.

The profile activity chains the profile fetch as `fetchProfile(...).l(bindUntilEvent(ActivityEvent.DESTROY)).S(...)`. The skills check and the profile filter subscription use `.W(Schedulers.b()).I(AndroidSchedulers.mainThread()).S(...)`. The cover images are set up with `e(...)` and `l(...)` on a Picasso `RequestCreator`. When the screen was opened from a notification, `finish` and `onBackPressed` call `b(upIntent)` and `f()` on a `TaskStackBuilder`. None of these short names are documented methods of those libraries, so I expect the file fails to compile against the published APIs. Even if it builds, nobody reading it can tell what a call like `.S` or `b` does.

From the arguments and the surrounding code I can tell what each call is meant to do. `.l` receives a lifecycle transformer, so it is `compose`. The final `.S` receives the success and error lambdas, so it is `subscribe`. `.W` and `.I` come right before a subscribe and take schedulers, one of them `AndroidSchedulers.mainThread()`, so they are `subscribeOn` and `observeOn`. `Schedulers.b()` is the background scheduler these network and bus calls should run on, probably `Schedulers.io()`. In the cover code, both drawable calls take `ic_default_group_cover`, and the comment says both views show the same default cover, so they are `error` and `placeholder`. On the task stack, one call takes the up intent and the next one launches the stack, so they are `addNextIntentWithParentStack` and `startActivities`. I still need to confirm the exact `e`/`l` pairing for Picasso against the library, because getting it backwards would go unnoticed at compile time.

I am only renaming calls to the library methods that do the same job. I am not restructuring anything, for example by switching to `CompositeDisposable` everywhere or dropping the RxLifecycle binding. The fetch still ends at `ActivityEvent.DESTROY`. The skills check still assigns to `subscription`. The filter logic that reads `ProfileFilterEvent`s, and its comments, stays as it is. Keeping each call in the same position keeps the threading and disposal behaviour the same, which is the main thing to preserve here.

The same problem shows up in other places, so I need to fix them at the same time. `GroupPendingRequestFragment` uses the same `.l`/`.S` and `.W`/`.I` chains, and `disposables.b(...)` for what is `add`; `GroupMembersFragment` uses the same `.l`/`.S` chains. In `GroupPendingRequestFragment`, `AndroidSchedulers.a()` becomes `mainThread()`. They and `ValuesFragment` also call `getLifecycleActivity()` where the fragment API is `getActivity()`. Other files probably have the same pattern, so I should search the project for these short Rx names before I finish.

Edge cases are about order and threading, not new logic. In the Picasso code, `placeholder` and `error` have to be set before `into` is called, as they are now. In `GroupPendingRequestFragment`, `getActivity()` can return null if the fragment detaches while a request is still running. That risk exists today and isn't something I'm adding, but the `isAdded()` check only covers part of the success path, so I'll keep it in mind. The notification path must still build the parent stack before it starts the activities, so opening a profile from a notification and pressing back still lands in `MainActivity`.

The first thing to confirm is that the project compiles. After that, a test should check that the profile loads and the progress dialog closes on both success and error. It should check that a `ProfileFilterEvent` causes a refetch, that the cover shows the default drawable when the URL fails, and that back and finish from a notification start `MainActivity` with its parent stack instead of just closing the screen.